The static Compose content holders, such as ReturnErrorComposables' firstContent and secondContent, are typed and built through the opaquely named androidx.compose.runtime.internal.a. They should use the runtime's real ComposableLambdaImpl type and its constructor argument order so they read clearly and match the Compose runtime.

Right now ReturnErrorComposables holds two static fields typed as androidx.compose.runtime.internal.a. Each is built with a fixed key, then the wrapped body (ReturnErrorIcon.resourceIcon or ReturnErrorIcon.errorIcon), then a false flag. The name a is unclear, and it hides that these are composable lambda wrappers. The fix is to type and build them as ComposableLambdaImpl. That constructor takes key, the boolean, then the body, so the false moves to the middle. I keep the keys 753997536 and -1561346295 and the same icon instances, so identity and recomposition keys stay the same.

The same swap is needed in every sibling holder: OrderErrorComposables, ReturnInstructionsComposables, CameraComposables, the loading, selection and confirmation holders, and probably other files too. Any leftover reference to internal.a still needs a look, because callers that invoke or cast these fields may depend on the old type. A compile check plus a test that each field wraps the expected body under the expected key should pin this down.